The game's JavaScript can show and hide banners, interstitials, videos and splash ads, but it has no way to put a native ad on screen. The mediation already loads native ads, but nothing connects that to the game. We want the game to be able to ask for a native ad and have it appear on the current game screen. It should also be able to take the ad away again. The game needs to hear when the ad is received or fails, when it shows and becomes visible, when it is clicked and when it closes, each with the usual JSON payload. That way it can react the same way it does for other ad types.

The bridge class today holds a banner, an interstitial, a video and a splash wrapper. Each one forwards its events to VALDARIXPlug callbacks as JSON built by getJsonString. There is no native path at all, even though the mediation SDK can load native ads through a DAUFeedNativeCoreListener. The SDK manager is gaining the native plumbing: a listener that records the ad's view, posts a runnable that hides the banner and adds the view to the activity's content centred, and forwards the SDK events to an AdCoreListener. So the bridge only needs to expose two calls. One calls DbtAdSdkManager.getInstance().showNativeAd with adActivity and an AdCoreListener. The other calls removeNativeAd.

I will keep the listener thin and map each event straight to a plug callback. I precompute a {"code":0} payload once, for success, show, click and close. The failure path builds its own map with code 0 and the errorMsg, the same way other failure callbacks carry the message. The SDK core listener has no separate visibility event. So onShowAd fires both onShowNativeAdCallback and onNativeAdVisibleCallback, because once the view is attached and shown it is visible. I could have wrapped this in a dedicated native ad class like the banner and interstitial ones. But the manager already owns the view and its lifecycle, so an extra wrapper would only add indirection.

For edge cases, the manager's runnable returns early if isShowNative is false, so a removal during the request should not leave a stray view. I should check that removeNativeAd also drives onCloseAd, so the game hears the close. VALDARIXPlug needs the matching static showNativeAd/removeNativeAd entry points and the callback methods. A test should start the game, call showNativeAd, and wait for the "Native ad" title on screen. It should then assert the receive, show and visible callbacks each carried {"code":0}, and that a click opens the web view and reports the click. Finally, removal should take the view away and report close. A stubbed "no ad" response should give the failure callback with code 0 and the error text, and leave nothing on screen.